The WebView client, which tracks whether we're on the start page, reacts to HTTP and SSL errors, and injects the localStorage hook, calls a handful of short, opaque helpers. You can't tell from reading it whether it's comparing strings, trimming a URL fragment, matching headers case-insensitively or throwing on an uninitialised field. That makes the navigation and error-classification logic hard to review and risky to touch. Please make each of these calls say plainly what it does, using the names the rest of the app is moving to, without changing how any page, header or error is handled.

Right now the client leans on helpers whose names tell a reader nothing. In doUpdateVisitedHistory, `g6.m_2.h0(url, '#')` produces the URL without its fragment, and `e3.m_2.e` compares it to `startUrl` to set `atStartPage`. In onPageFinished, `e3.m_2.Q("webView")` runs when the WebView field is null, followed by `throw null`. The same `e3.m_2.e` decides whether the finished URL is the start URL. In the HTTP error handler, `g6.m_2.J` finds the "Server" header and `g6.m_2.H` checks for "cloudflare". In the SSL handler, `e3.m_2.e` compares the failing host with the current page's host. Each one has to be looked up before the surrounding condition makes sense.

I'm going to give each call its Kotlin runtime name. Equality becomes `Intrinsics.areEqual`. The uninitialised-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Fragment stripping becomes `StringsKt.substringBefore(url, '#', url)`. The header match becomes `StringsKt.equals(key, "Server", true)` and the Cloudflare test becomes `StringsKt.contains(server, "cloudflare", true)`. This matches what the rest of the app is adopting. MainActivity now implements `CoroutineScope` and `Continuation` and uses `Objects.equals` in `isInternalUrl`. NotificationPermissionCallback, SelectorFunction and DownloadProgressCoroutine use `Intrinsics`, `Function1`/`Function2` and `SuspendLambda`. So the imports here are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could use plain Java here too, such as `Objects.equals`, `String.indexOf` with substring, and `equalsIgnoreCase`, since `isInternalUrl` already went that way. I'm not doing that because it would mean rewriting the conditions by hand. Each rewrite is a chance to get null handling or case sensitivity subtly wrong in code that decides between RECOVER, IGNORE and CHECK_DOMAIN. Calls that mirror the existing ones one-for-one keep the conditions exactly as they are, so the only thing to check is each name.

The null and edge cases need care. `url` may be null in doUpdateVisitedHistory. That case is already guarded, so `withoutFragment` stays null and `areEqual` compares null with `startUrl` without throwing. For `substringBefore`, I pass `url` itself as the missing-delimiter value, so a URL with no `#` is compared whole. I believe this matches what the old helper did, but I should confirm it and not assume. For the header loop, the case-insensitive match means "server" or "SERVER" still counts, and the first match wins because of the `break`. The "cloudflare" test is only reached when `server` is non-null, and it is also case-insensitive. In the SSL handler, the `host != null` guard comes first, and the current host may still be null, which `areEqual` handles by returning false and falling through to `checkDomain`.

Since this is meant to be purely a renaming, the ErrorAction ternary, the ordinal dispatch and the injected JavaScript stay as they are. The other files need the matching updates so everything compiles against the same Kotlin runtime types. I still need to check for any leftover references to the old helper classes elsewhere in the project.

A test should pin down the outcomes. A URL equal to `startUrl` plus a fragment sets `atStartPage` true, a URL with no `#` equal to `startUrl` sets it true, and a null URL sets it false. A 503 whose Server header contains "Cloudflare" (mixed case, lowercase header key) maps to IGNORE, a plain 502 to RECOVER, a 404 to IGNORE, and a 401 to CHECK_DOMAIN. An SSL error on the current page's host calls `handleLoadFailure`, while a different host or a null host calls `checkDomain`. Finishing a non-start URL clears `isUpdating`, and finishing the start URL leaves the connection state alone.